The Robolectric tests each rebuild the same steps by hand: starting the main activity, clicking a drawer row by zero-based position, idling the main looper, and polling for loader or thread results with their own sleep loops. The blocked-contacts test is also unreliable. It waits only for the item count, so when two filters give lists of the same size it can read the old list and fail. I want one shared, readable way to start the app, open a drawer section by its visible number, and wait for a condition. The contacts list checks should wait for exactly the expected names.

Today the blocked-contacts test has three private helpers. The first, await, sleeps 50 ms and idles the main looper up to 200 times. The second, open, clicks drawer position 1 and idles. The third, listed(expected), waits until the grid has that many children and the count TextView shows that number, then reads the display names of the first `expected` children. Other tests repeat the same pattern inline. InfoFragmentTest, MessagingTest and AdvancedTest each build ActivityMain, call performItemClick on drawerList with a raw zero-based index, and call shadowOf(Looper.getMainLooper()).idle(). InfoFragmentTest also has a separate 100 × 100 ms polling loop for the adapter cursor.

The real bug is in listed. It waits on the size and not the contents. In the filter test, the list shows only "Ann" after favorites is checked. Unchecking favorites and checking only-voicemail should lead to "Bob". If the CursorLoader has not delivered yet, the grid still holds one row and the count still reads 1. The wait passes at once, and the test reads "Ann". Whether it passes depends on loader timing. The wait has to be on the exact names plus the count, so a stale list of the same length can never satisfy it.

I'll move the shared pieces into AppTestBase as protected static helpers. startMain builds the activity as the launcher does, and startFullVersion now ends by returning it. openSection(activity, number) takes the section number 1 to 7 as the drawer shows it and clicks number - 1. That reads better than the scattered 1, 2, 3, 4, 6 indexes. idle wraps the looper idle. There is one await that checks the condition first, then sleeps 100 ms and idles up to 100 times before asserting. That bounds the wait at roughly ten seconds and returns at once when the condition already holds. I'll also add awaitStartedActivity, which polls getNextStartedActivity, for activities started from a background thread. I prefer one base-class version over the local loop in BlockedContactsTest because that loop's bounds differed from InfoFragmentTest's, and a third copy would drift again.

In BlockedContactsTest, listed becomes assertListed(String...). A helper names(grid) joins the display names of all current children, not a fixed count. assertListed then awaits names(grid) equal to the space-joined expected names and the count text equal to expected.length. Reading every child matters. With a fixed count, extra rows would go unnoticed. The free-version test previously called listed(1) only to wait, and now it asserts "Ann" outright. Each opening becomes activity = openSection(startMain(), 2) or openSection(startFullVersion(), 2), which is the same position 1 as before.

The other tests switch to openSection with the one-based numbers 4, 7, 5 and 3, matching their old indexes 3, 6, 4 and 2, and use idle() instead of the long looper call. InfoFragmentTest's cursor loop becomes an await on the adapter's cursor being non-null. Since await now asserts, the separate assertNotNull on the cursor afterwards is redundant. Unused imports of Looper, ListView and Robolectric go wherever they are no longer needed. Where Looper is still imported, it probably still has other uses, and that needs a look before removing it.

The tests should pin down the exact ordered names after each filter toggle, because that is what caught nothing before. The count text should match the number of names. The voicemail checkbox state for Bob should hold. The OK button should stay disabled until a box is clicked. A failed wait must end in an assertion failure rather than a silent fall-through.